When a player opens the privacy review from the menu and agrees a second time, the game adds another banner ad under the board. The original banner stays, so the layout ends up with two stacked banners. Agreeing again should leave the one banner already showing and never add a duplicate. The menu test should confirm this.

Right now loadBannerAd asks AdNetwork.banner for a view every time it runs. If it gets one back, it adds it to the LinearLayout that holds panelView. The privacy-review path in the menu probably calls it again after the user taps tv_ok, so a second banner gets added. I'll check the parent's child count first and only request a banner when panelView is the only child. That avoids keeping a separate flag that could drift from the real layout. The second ask to the ad network is simply skipped. I'll also cache the parent as content so the cast happens once.

In MenuTest, after tv_ok I assert that panelView's parent has exactly two children: the board and one banner. A plain idle() may not let delayed work run, so I idle the main looper for ten seconds to give any pending ad loading a chance to land before checking. That needs imports for ViewGroup and java.time.Duration.